The session manager's public names do not match what they hold. The logged-in cookie string sits behind "account name" accessors. The user's display name is saved with a method called saveAccessToken and read back through getRefreshToken. The avatar URL is saved with saveAccountName and read through getAccessToken. Callers across the app (HTTP cookie jar, web view cookie sync, media headers, share pages, user center) therefore read like token or account handling when they are not. Please rename this API so each accessor says what it stores, with stored values and runtime behaviour left exactly as they are.

Today the field accountName caches the session cookie string. getAccountName lazily fills it from AppPreferences.getCookie while it is empty, and setAccountName writes non-empty values to both the field and the cookie preference. Two save methods are cross-wired by name only. saveAccountName writes into the user-avatar preference, and saveAccessToken writes into the user-name preference. On the read side, getAccessToken returns the avatar preference and getRefreshToken returns the user-name preference. getUserName, getNickName and getNickname all go through getRefreshToken, and getAvatarUrl goes through getAccessToken. The comments in clearSession and on these methods exist mainly to explain that mismatch, which is a sign the names themselves are wrong.

Nothing here is functionally broken. The problem is that every reader has to decode it. CookieJarImpl and CookieHelper call getAccountName to get a cookie. MainActivity calls saveAccessToken with userInfoData.name and saveAccountName with userInfoData.avatarUrl. The share pages and the user center call getRefreshToken to show a name. I want the names to carry the meaning. The field and its accessors become cookie, getCookie and setCookie. The writers become saveUserName and saveAvatarUrl. getUserName and getAvatarUrl read their preferences directly, and getNickName and getNickname delegate to getUserName.

The code suggests a softer option: keep the old methods as deprecated wrappers around the new ones. I'm not doing that. The wrappers would keep the misleading names alive, and every caller is being moved anyway. Removing getAccessToken and getRefreshToken outright also means any missed caller fails to compile instead of silently staying on the confusing path. I'm also not renaming the AppPreferences slots (setCookie, setUserName, setUserAvatar and their getters). Those keys are persisted, so renaming them would strand values from existing installs. The rename stays at the SessionManager surface.

The behaviour I must keep is subtle in places. getCookie still re-reads preferences on every call while the cached value is empty. setCookie still ignores empty or null input, so only clearSession can empty it. saveUserName and saveAvatarUrl likewise ignore empty input. isAccountSet still tests against the empty string through the renamed getter. clearSession still zeroes userId, empties the cookie, nulls teams and blanks the name and avatar preferences. In setCookie the parameter now shadows the field, so the assignment needs this.cookie.

Every caller has to move with it: CookieJarImpl, CookieHelper, IntroductionPageActivity, MyGTIntentService, AudioPlayerService, VideoPlayerActivity, MyGlideUrl, MainActivity, the two QR code pages, WebPageNavigator and UploadDelegate. Other files probably use these methods too, so a project-wide search is needed for getAccountName, setAccountName, saveAccountName, saveAccessToken, getAccessToken and getRefreshToken, and the build will confirm it. A test should pin down the following:
- A value passed to saveUserName comes back from getUserName, getNickName and getNickname.
- saveAvatarUrl round-trips through getAvatarUrl.
- Empty input to setCookie, saveUserName and saveAvatarUrl leaves prior values intact.
- getCookie picks up a preference value when the cache is empty.
- After clearSession, isAccountSet is false.